The map visual list row reaches its bottom-start distance label, slideshowBottomStartInfo, through a property lookup on the view. The cell now exposes that label through an accessor, so this indicator has to use it. The distance must still show and hide exactly as it does today.

Today the indicator reads and writes the bottom-start distance label as the property slideshowBottomStartInfo on the view. The rules are these. When a geolocation is known and the item is available for subscription but is not the full version, the label is hidden. When a geolocation is known otherwise, the label is made visible and filled with getDistanceString(). With no geolocation, it is hidden. The cell now probably hands out its subviews through explicit getters, the way the other indicators being written call getMInfosTopView() or getViewImage(). Because of that, the property form here no longer fits.

I only swap each access for getSlideshowBottomStartInfo() and keep the branching, the logging and the values unchanged. I do not restructure the visibility logic, so the subscription edge case keeps hiding the distance even when one is known. Other indicators that touch the same label probably need the same swap, and that still needs a look. A test should pin down all three visibility outcomes, and the distance text in the visible case.